When a list property such as clientInformation, before, after, onSuccess or onError arrives as an explicit JSON null, deserialization fails instead of falling back to the property's default. A null list should be treated as if the property were absent, so that payloads with nulls deserialize cleanly.

Right now each Jackson setter on the JSON holder, for example setBefore or setOnError, stores the incoming list and sets its IsSet flag to true unconditionally. For an explicit JSON null the holder ends up with a null list and a raised flag. The related fromJson code forwards a value to the builder whenever the flag is set. A comment nearby says the builder then iterates the null and throws. The flag records that the key was present, but what matters is whether there is a usable value.

I'll set each flag only when the argument is non-null. That is the narrowest fix, and fromJson can stay as it is. I could add null checks inside fromJson instead, but the same setter pattern repeats across several generated holders (InvokeHttpSkillMethod, MediaEventsElement, ReadMethodsFromStorageMethod), so fixing the setters keeps them all consistent. Comments that still describe the throwing behaviour need updating. An empty list must keep setting the flag. Tests should cover four cases per property: null gives the default, empty stays empty, a populated list passes through, and an absent key gives the default.